The bank-selection screen's setup code, along with several other activities (card management, prepaid card, account transfer), wraps every findViewById call in an explicit cast to the field's view type. With a current SDK these casts are redundant, so the build and IDE flag each one and the setup blocks are harder to read. Please clean these lookups up across the affected activities so the warnings go away. No screen should behave any differently.

In the bank-selection activity's setup, each widget is fetched with findViewById and cast to the field's type: ImageView for the back button, TextView for the title and the bank, province and city labels, LinearLayout for the clickable rows, EditText for the branch input. Click listeners are then attached to the back button, the bank, province and city rows, the search button and the next row. The casts exist because findViewById used to return a plain View. On API 26 and later it is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I should confirm that compileSdk is at least 26, which is probably already so given how many files need the same cleanup.

I am dropping the casts and relying on inference rather than writing explicit type arguments like this.<TextView>findViewById(...). Every lookup here assigns straight into a typed field, so inference always has a target. Explicit type arguments would be just as noisy as the casts. The runtime behaviour stays the same: the compiler still inserts a checked cast to the field's type at the assignment, so a layout mismatch still fails at the same point. One subtlety is that the old cast could be narrower than the field. For example, backView could be declared as View while the cast was to ImageView. The check now runs against the declared field type, so I want to check that the field declarations match what the casts used to say. In the card-management screens, fields such as cardNumberField are declared as TextView while their ids suggest EditText inputs. That still works because EditText extends TextView.

The same mechanical edit applies to the other activities with this pattern. A test only needs to pin down that each screen still inflates, that its widgets are found, and that the click listeners still fire. The build should also compile without redundant-cast warnings.